The rate-dialog click listener builds its view intents from a hand-typed action string. A typo there would fail silently at runtime and is hard to spot. The intent should name the standard framework view action, matching the rest of the codebase, and behaviour should stay the same.

When a button in the rate dialog is clicked, MenuRateDialogListener checks whether the activity's initMessageLink1 is non-empty. If it is, the listener tries to start a view intent for that link. If no activity can handle it, the listener falls back to initMessageLink2, and if that also throws ActivityNotFoundException it only prints the stack trace. Both intents are built from the literal "android.intent.action.VIEW". That value is correct today, but the compiler cannot check a typed string, and it reads worse than the framework constant.

I'll switch both constructions to Intent.ACTION_VIEW, which resolves to the same action. The link order, the nested try/catch fallback and the empty-link check all stay the same, so nothing a user sees changes. I'm not moving the duplicated launch into a helper here, to keep this edit mechanical. Other files probably carry the same literal and are worth a pass too. A test could assert that each launched intent's action equals Intent.ACTION_VIEW and that link2 is tried only after link1 throws.